After leaving a book-store filter screen and opening another, tapping the filter button shows a panel still tied to the first screen's view. Choices made there then act on a view that is gone. Each filter screen needs a panel that works with its own filter view.

Right now `filterPanel` and `filterPopup` are static, so one panel is shared by every `CategoryFilterView`. `showFilterPopup` builds a `BookStoreCategoryPopup` only when `filterPanel` is null. After that, every instance reuses the panel, and the panel holds on to the view it was built with through `searchParams`. When a new filter screen creates its own `CategoryFilterView`, the panel still points at the old one. So `refreshFilterStates` and any selections work against stale state.

I'll keep the shared static fields and rebuild the panel whenever its `searchParams` is not `this`. I'm not making the panel per-instance, because that would change how the shared popup is handled. When the same view opens the panel again, it still reuses the panel, as before. The field comment has to be updated to match. A test should open one filter screen, then a second one, show the popup there, and check that a selection reaches the second view's state.